The evaluation tests open class 801's evaluations, but that class no longer fits the seed in data/biz.json as a class user 10001 has watched. They should use the free class 102, which 10001 has watched, so the screen is exercised against real seeded data.

The test helper `openEvaluations` starts `Activity_Evaluates` with a `classid` extra of "801", and the class comment names 801 as the watched class. I want the tests to rest on a class whose seed state is plain: 102 is free and user 10001 has watched it. I could keep 801 and adjust the seed around it, but I'd rather point the test at data that already says what it needs. So I switch the extra to "102" and update the comment to match. Any assertions tied to 801's particular evaluations still need a look against 102's seed entries.

A related weakness sits in the shared `Device.tapInDialog`. It uses `findViewsWithText`, which probably matches by substring, and then clicks whatever comes first. A dialog with buttons whose labels overlap could get the wrong one clicked. I'll make it click only a view whose text equals the requested label exactly, and throw an AssertionError naming the label when none does. Tests should pin down that the evaluations for 102 load and that dialog taps hit the intended button.